In the finance bill records timeline list, the first row's special styling leaks into other rows when they scroll into view. Such rows can show the first row's status icon background and a white top line instead of the normal look. Every row other than the first should always show the default icon background and grey connecting lines. The last row should still end the timeline with a white bottom line, and a single-row list should keep both lines white.

In `getView`, the adapter reuses rows through a `ViewHolder`. A branch, probably keyed to the first position, styles the row: it sets the top line to `R255G255B255`, sets the bottom line to `R221G221B221`, and probably changes the background of `fbRecord_image`. That branch has no else. A recycled view that was once the first row therefore keeps its white top line and altered icon background when it is bound to any other position. The last-row check after it only turns the bottom line white. That explains the symptom.

I'm adding an else branch that puts the row back to its default state. The icon's default background is whatever the inflated layout gives it, and the code has no resource id for it. So when the holder is first created, I capture `fbRecord_image.getBackground()` into a new `default_image_bg` field and restore it with `setBackground`. Restoring that captured drawable means I don't have to hard-code a drawable that might drift from the XML. I still need to check that the project's minimum SDK supports `setBackground`. The else also sets both lines to `R221G221B221`. This reset runs before the last-row check, so a recycled last row still ends with a white bottom line, and a single row still gets both lines white. A test should bind a list longer than the screen, scroll it, and check that no middle row has a white top line or a changed icon background. It should also check the last row and the single-row case.